When a contact is picked for the agent's mobile number, its phone number is cleaned by keeping digits and dots. A dot in a saved number therefore stays in and corrupts the reversed digit string the number checks work on. Only digits should survive, in every contact picker.

Today the picked contact's DATA1 value goes through replaceAll("[^\\d.]", ""), which keeps digits and dots. The cleaned string then goes through trimLeadingZeros and is reversed so the subscriber digits come first. A number saved as "984.123.4567" keeps its dots, so the reversed string carries non-digit characters where the later logic expects pure digits. The fix is to narrow the class to "[^\\d]" and correct the comment, which currently says dots survive.

The same "[^\\d.]" pattern sits in the other contact pickers: WithdrawMoney, ClearTVFragment, ContactNumberCustomView, WimaxFragment, EPSPaymentFragment, ElectricityUserInputFragment, VianetUserInputFragment, SubisuFragment and ValidateCustomerForREGNFragment. They all get the same change so the behaviour stays consistent. I'd rather fix the regex in each place than add a dot-stripping step afterwards. A test should check that "+977-9841234567" and a dotted form such as "+977.984.123.4567" both come out as "9779841234567" before trimming and reversal.